When a booking is modified and the passenger picks new seats, the modify request still sends each passenger with their old seat label. The server then sees passengers on seats they are leaving, not the seats they chose. The request should give each passenger, in order, the seat picked for the change. All other passenger details should stay as booked.

Right now `ModifyBookingRequest.create` passes `bookingDetails.paxDetails()` straight through. Every `PaxDetails` there still has the seat label from the original booking. The newly chosen `selectedSeats` go into the request separately, but nothing ties a passenger to a new seat. I'll build a fresh list of `PaxDetails` instead. Each one copies the old name, age, gender, fare, drop-off and pickup charges and the three validation flags, and takes its seat label from the `selectedSeats` entry at the same position. The passenger order is the pairing rule, which matches what the Javadoc will now say.

I'm rebuilding through `PaxDetails.create` because the value is immutable and I don't know of a copy builder I could lean on. The contact name still comes from the first original passenger, which is fine because names don't change.

The edge case is a count mismatch. If there are fewer selected seats than passengers, `selectedSeats.get` throws. The seat picker probably enforces one seat per passenger, but that still needs a look. A test should check that the nth passenger carries the nth seat's `seatLabel()` and that every other field is kept.